The card-addition screen's view binding depends on helper classes whose names are unclear: `W.c_2` with methods `f`, `e` and `c`, and `W.b_2` with an overridden `b`. Nobody reading the binding can tell what those calls do, and other binding classes in the project are moving to the standard ButterKnife helpers. I want this binding to use the same lookup and click-listener helpers as the rest. The behaviour must not change. The recipient, title, expiration month and year fields must still bind, and tapping the month field, the year field or the section must still open the expiry picker.

Right now the binding resolves the recipient widget and the title EditText through `c_2.f`. For the two expiration fields it calls `c_2.e` to get a view, then `c_2.c` to cast it to EditText. The section view is looked up with `c_2.e` only. Each of the three views gets an anonymous `b_2` whose `b(View)` calls `target.onExpirationSectionClick()`. From the arguments and the description strings, I read `f` as a required typed lookup, `e` as a required untyped lookup and `c` as a cast of an already-found view. `b_2` looks like a click listener base that forwards to an abstract `b`. Those readings are inferences, so I check the helper bodies before relying on them.

The fix is to replace these calls with ButterKnife's own helpers. `Utils.findRequiredViewAsType` replaces `f`, `Utils.findRequiredView` replaces `e`, and `Utils.castView` replaces `c`. `DebouncingOnClickListener` with `doClick` replaces `b_2`. The balance dialog and the deposit statement report dialog bindings are being moved to the same pair of classes. I prefer that over the `ThrottledClickListener` that the card info dialog binding keeps, because this class already extends `BaseActivity_ViewBinding` and follows the ButterKnife shape. Converging on one listener type is the point. The field assignments, the description strings and the stored `expirationYearView`, `expirationMonthView` and `sectionView` references all stay as they are. Only the helper calls and the listener type change, which keeps the edit mechanical.

There is one behavioural risk. `DebouncingOnClickListener` drops a second click that arrives while an earlier one is still being handled. I don't know whether `b_2` debounced in the same way, so I need to look at it. If it did not, a fast double tap on month and then year would now open the picker only once. I consider that acceptable, and probably intended, for a picker. Required lookups must still throw when an id is missing, with the same description text in the message. The imports change from `W.b_2` and `W.c_2` to the two butterknife internal classes. If `W` has no other users after all the bindings are converted, it can probably go, but I'll search the project before deleting it.

A test should inflate the layout and check several things. All four fields must be non-null with the right types. A click on each of the month, the year and the section must call `onExpirationSectionClick` exactly once. Two immediate clicks must collapse into one call. Removing a required id must raise an error whose message names the field or method description.